BaseAddressInteractor no longer builds against the current core helpers. It still reads the analytic name provider as a property, and it imports the Ledger-wallet check from AddressNameMapper as an extension, but neither helper has that shape any more. The interactor should compile again against today's helpers and behave exactly as before. The address/analytic-name pairs and the Ledger flag both feed portfolio fetching and analytics, so they must not change.

Today `addressesList` pairs each address with `it.analyticNameProvider`, using the selected account when `mAddress` is set and `accountsForSummary` otherwise. `isLedgerWallet` calls `account?.isLedgerWallet`, which is imported as an extension from `AddressNameMapper`. The analytics models now expose `getAnalyticNameProvider()` as a function, and `GetAssetInteractor` already calls it that way. `AddressNameMapper`'s wallet checks are plain functions that take an `AddressName`, as `AddressNameMapper.isDalledorWallet(it)` shows. `isLedgerWallet` is probably the same kind of function, so the extension import no longer resolves.

I'll import `getAnalyticNameProvider` and call it in both branches of `addressesList`. I'll import `AddressNameMapper` itself and write `account?.let(AddressNameMapper::isLedgerWallet) ?: false`. That keeps the old behaviour where a null account gives false, and it fits the way other callers use the mapper. I could add a compatibility extension property back, but that would leave two ways to ask the same question, so I'll just follow the helpers as they are now. The same rename is needed in `IdentifyUserUseCaseImpl`, `FetchPortfolioDecompositionUseCaseImpl` and `FetchAllLegacyAddressPositionsUseCaseImpl`, and those files pick up renamed named arguments too. Tests should pin down three things. With `mAddress` set, `addressesList` returns the selected account's address and provider. Without it, it returns one pair per summary account. `isLedgerWallet` is false when there is no account.